In the installed-apps list, rows sometimes vanish, or lose their vertical divider, after the user scrolls. The first row is meant to stay hidden and the second row is meant to have no divider. Every other row should always show itself and its divider, however views are recycled.

In onBindViewHolder the adapter sets the item view to GONE when position is 0. It hides the dividerV view when position is 1. It never sets either one back to VISIBLE. RecyclerView reuses holders, so a view that was hidden while bound at position 0 or 1 can be rebound at some other position. It then keeps the stale GONE state. That is why random rows, or their dividers, disappear during scrolling.

The fix is to assign visibility on every bind. Each call becomes a ternary: GONE for the special position, VISIBLE otherwise. I could add else branches instead, but a single assignment per view makes it harder to forget the reset later. Nothing else needs to change, though the repeated findViewById for dividerV could probably be cached in the holder. A test should scroll far enough to recycle the holders used for positions 0 and 1. It should then check that the rows rebound from those holders, and their dividers, are visible.